EncounterViewModel starts several background loads, and each one overwrites the single subscription field without disposing the one before it. When the view model is cleared, only the most recent load is disposed, so earlier loads keep running and can deliver results into a dead screen. Every load this view model starts needs to be disposed when it is cleared, not just the last one.

Three methods in EncounterViewModel each build a resultObservable and assign it to the public subscription field. The existing comment in the first load already admits the flaw: each assignment replaces the previous Disposable, so only the last one can be disposed in onCleared. The onCleared code I can see disposes mSubscription if it is non-null. I still need to check how mSubscription relates to subscription, because nothing here ties them together. Disposing the previous subscription before each reassignment is one option, but it would cancel loads that run side by side on purpose, such as the CPT and ICD fetches. So I collect every Disposable in a private CompositeDisposable and call dispose on it in onCleared.

I keep assigning subscription as before, because other code may read that public field. I rewrite the comment in the first load to match the new behaviour. Disposing a Disposable twice is harmless, and a CompositeDisposable that has already been disposed will dispose anything added to it later. If a load fails before its subscribe call returns, the catch path adds nothing, which is correct. A test should start all three loads, clear the view model, and check that every resulting Disposable reports isDisposed.